The data-binding base class for the create-gratitude screen is called ProfileBindingBase, even though it has nothing to do with a profile. It holds the prompt, the entries layout, the privacy label and the close, send and share texts, and its view model is a CreateGratitudePresenter. The misleading name makes the fragment, the presenter and its helpers harder to read and to search. The binding type should be named after the create-gratitude layout it belongs to. Behaviour must not change.

Today CreateGratitudeFragment declares its BaseFragment type argument as ProfileBindingBase. It binds the view in onViewCreated through ProfileBindingBase.bind(view) and casts presenter.binding() to that type before it sets the prompt text. CreateGratitudePresenter and DelayedAction also cast binding to ProfileBindingBase to reach gratitudesListLayout and dateText. The class itself is an abstract ViewDataBinding for fragment_create_gratitude, extended by FragmentCreateGratitudeBindingImpl, so the name "Profile" is simply wrong. Its constructor parameter names, such as titleText, nameText, emailText and bioText, don't match the fields they feed (for example closeText) either. For this pass I'll leave those names alone and keep the work to the type name. I'll rename the class to FragmentCreateGratitudeBinding so that it matches the Impl class and the layout, instead of wrapping it or adding an alias that keeps the old name alive.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, its static bind return type, the Impl superclass, and the imports and casts in the fragment, the presenter and DelayedAction. I should also search the rest of the project for any other reference to ProfileBindingBase, for example in layouts or other screens. The fields, the constructor arguments, the super call with one observable slot, and setPresenter all stay the same, so runtime behaviour shouldn't change. A test should confirm that the create-gratitude screen still binds. It should also confirm that the prompt text shows and that three entry rows appear, and that tapping dateText still opens sharing.